The component wrappers' per-container placement field has a misleading name, `initConfigMap`, that reflects its type rather than what it holds. It should be renamed consistently across the base class and every wrapper. Container placements, view ids and priorities must stay the same.

Each component wrapper's constructor calls `super(400)` and then builds a HashMap. That map goes from a container config class, such as `EntertainmentBaseConfig`, `GeneralBaseConfig` or `AnnualFestivalBaseConfig`, to an `InitConfig` holding a number and a view id. Here that is 500 with `R.id.basic_live_content_recommend`. The field is inherited and named `initConfigMap`. The comments already call it a set of per-container configs, so the name should match: `initConfigs`. The field is probably declared in `AbstractComponentWrapper`. I'm doing a plain rename and nothing else. I'm not changing the type or switching to something like a builder, because a rename leaves every registered entry exactly as it is.

The rename has to cover the declaration, every place that reads the field, and every subclass. That includes `LiveNoticeComponentWrapper`, `IndulgeFunctionComponentWrapper`, and any others that assign the field. Any wrapper I miss will fail to compile, so the build is the main check. A test should confirm that the content-recommend wrapper still resolves all three config classes to 500 and `basic_live_content_recommend`.